The message dialog class the app uses everywhere for short user notices is called MessageDialog2. The name says nothing about what the dialog is or how it differs from other dialogs, and the "2" suffix suggests a leftover or a duplicate. Anyone reading a fragment such as UtilitiesFragment has to open the class to understand it. The class should have a clear, descriptive name that is used consistently across the project. The dialogs must look and behave exactly as they do now: same messages, same triggers.

In UtilitiesFragment, MessageDialog2 appears in three places, and each time the code builds it with a context and a message string and then calls show(). The first is the close-shift path, when the role is not ORDER_PAYMENT or no shift is open; it shows phone_close_shift_not_open_shift and returns. The second is the browse path when there is no internet; it shows common_msg_require_internet and uses getActivity() rather than getContext(). The third is the open-shift failure branch, which shows common_msg_error. The problem is only the name. MessageDialog2 does not say what the class is for, and it probably shows a brief, toast-style notice, which a name like ToastMessageDialog would convey.

I plan a plain rename that keeps the same (Context, String) constructor and show(). An alternative would be a new subclass that leaves MessageDialog2 behind as an alias, but then two names would exist for one thing, and that is the confusion I want to remove. Because only the type name changes, the conditions, the strings and the choice between getContext() and getActivity() all stay exactly as they are.

The class file itself has to be renamed, along with its import and every use in other files: InventoryCategoryFragment, RequestManagerConfirmDialog, AddOrderFragment and others. I still need to check for references outside Java, such as layouts, ProGuard rules or reflection. For verification, the build should compile with no remaining MessageDialog2 references. Each branch should also still show its original string: the close-shift guard when the role or shift check fails, the no-internet message, and the generic error when opening a shift fails.